The response listener for selecting an arrangement still calls `activity.showDoctorInfo(...)` and `activity.scheduleAdapter`. Those members are being renamed on the activity, so the listener will stop compiling. It should reach the same doctor-info display and the same list refresh under the activity's new names.

Today the listener handles three kinds of response. For the doctor-info response it caches the JSON with `writeTmpFile10` under `activity.cacheFileName()` and then shows it through `activity.showDoctorInfo`. The two scheme paths write `scheme.dat` where applicable and then call `notifyDataSetChanged` on `activity.scheduleAdapter`. On the activity, the display entry point is now the static `SelectArrangementActivity.showDoctorInfo(activity, json)`, and the adapter field is `arrangementAdapter`. Related handlers elsewhere are moving from `access$NNN` calls to named helpers in the same way. I point the calls at the new names and leave the logic alone.

The caching order and conditions stay as they are. The file is written before the info is shown. `scheme.dat` is only written when `docId` is non-null. The list is still refreshed when data is missing. I still need to check that the static `showDoctorInfo` is reachable from this package-private class. I also need to check that `arrangementAdapter` is not private and is the same adapter instance `scheduleAdapter` referred to, and that no other callers use the old names. A test should confirm that a doctor-info response is both cached and displayed, and that both scheme responses refresh the arrangement list.